DeviceInfo exposes the speaker's getStatusEx data under a dozen public field names (deviceStatus, devStatus, info, network, deviceInfo and others) that all point to the same object. Readers can't tell they are one thing, and the aliases invite drift. Callers should all go through status alone, and the redundant names should disappear.

Today DeviceInfo declares status plus twelve more public DeviceStatus fields initialised to the same instance. setStatus, after falling back to a new DeviceStatus when given null, reassigns every one of them. Because they are public and non-final, nothing stops a caller from assigning one alias without the others, and then they silently diverge. The aliases are also misleading. deviceInfo.device.network reads like network state, and DeviceInfo.deviceInfo looks recursive. I'd rather keep one field than make the aliases final or turn them into getters. That would still leave many names for the same thing. The playStatus aliases follow the same pattern but are a separate cleanup.

Removing the fields breaks every reader of them, so each call site has to move to status. That includes the Qobuz fragments' capability checks, FeedbackFragment2's firmware, WifiUtils.isCustomProject, PlayControlFragment, the preset and favorite count reads, the Alexa fragments and TuneBrowseAdapter. Other callers probably exist and still need a search. A test should confirm that setStatus(null) leaves status non-null, and that code reading status sees whatever object was last set.